The Dagger factory for GetCategorizedRecipeProductsUseCaseImpl cannot be built properly. It holds its ProductRepository provider in a non-final field, has no constructor that sets it, and has no static way to make an instance. As a result, get() would use an unset provider. The factory needs to follow the usual Dagger factory shape so the component can build and use it.

Today GetCategorizedRecipeProductsUseCaseImpl_Factory declares repositoryProvider as a mutable field. Nothing assigns it, and there is no public entry point for component code to get a factory. So get(), which calls newInstance(repositoryProvider.get()), would dereference a null provider. Sibling factories such as GetRecipeRelatedProductsUseCaseImpl_Factory and the product-detail use case factories have the same gap. The memo and leaflet factories seem to lack only the create method. I plan to fix all of them the same way so the component wiring is uniform.

I'll make the field final and add a private constructor that takes the provider. I'll also add a public static create(Provider<ProductRepository>) that returns a new factory. I choose this over a public constructor or setter because it matches how Dagger-generated components usually get factories and keeps the field immutable. newInstance stays unchanged. A test should check that create(provider).get() returns a use case backed by that provider's repository.